When a merchant opens the join screen from login, the phone's location already fills the street detail (for example "建国路88号"). The business area is still left empty, though, and so is the prefix shown before the shop name. The merchant has to pick province, city and district by hand even though the location already knows them.

The join screen should also set the business area from the location, for example "北京市-北京市-朝阳区", and the matching name prefix "北京市朝阳区". The result should be exactly what a manual pick of the same area gives, so that quick sign-up really is quick.

Today the login-opened test sets up a GPS fix and has the PlaceGeocoder shadow return one Address. That Address carries a sub-locality of 朝阳区, a thoroughfare of 建国路 and a sub-thoroughfare of 88号. The test then waits only for et_area_detail to read "建国路88号". Nothing checks select_business_area or tv_name_pre on this path. Only the manual pickArea test asserts "北京市-北京市-朝阳区" and "北京市朝阳区". So the geocoded result reaches the street field, but probably never reaches the area selection.

The area has to be resolved from the geocoded address. The address's name fields are awkward for this. In a municipality such as Beijing, the province and the city carry the same name, and the picker shows 北京市 twice. Matching names against the picker's data is therefore fragile. An administrative area code pins the district exactly. I'll have the activity read an "adcode" string from the Address extras, here "110105". It should look that code up in the same area data the picker uses, then set both the area text and the name prefix just as a manual pick does. The production side of this change still needs a look, to confirm where the area data lives and how a pick is applied today. If the extras carry no code, or a code that isn't in the data, the area should stay empty rather than show something partial.

For the test, I'll put the adcode into a Bundle set as the Address's extras, and rename the test so it says it fills street and area. The area is set asynchronously after geocoding, so the test should idle until select_business_area is non-empty. Then it should assert the exact "北京市-北京市-朝阳区" and "北京市朝阳区", the same strings the manual pick produces.